In the piano key guide, the semitone counts written between neighbouring chord notes come out wrong once seventh chords are turned on. A chord's fourth note seems to clash with the next chord's notes. Each chord row should show its own correct intervals so the guide can be trusted.

When `PianoKeyGuideView` adds a chord, it writes four entries per chord into `noteX` and `noteIndex`, at offsets 0 to 3. The base offset, though, is `dotIndex * 3`. So the fourth slot of one chord is the same slot as the first slot of the next chord, and the later chord overwrites it. With triads this probably goes unnoticed because the fourth note is not used. With seventh chords, the labels between neighbouring notes are then worked out from a mix of two chords. The fix is a stride of four, matching the four `chordX` and `chordNotes` values written. That means `dotIndex * 4` at every offset. I should still check that the arrays are sized for four notes per dot and that any reader of them uses the same stride.

For the test, I press `button_KeyGuide_7th` in `keyGuideRowsStepInversionsMoveAndPlayTheirChords`. I then draw the guide with two rows, C and D, and assert the full list of semitone texts drawn. That pins down every interval, including the ones across the boundary where the overlap happened. Afterwards I press the button again so the rest of the test runs with its usual chord mode.